Several Robolectric tests repeat the same code for logging in through the service binder: a callback, a polling loop that idles the main looper, and an assertion. The tests also carry near-identical private waitFor helpers. This duplication should be consolidated into one shared login-and-wait path so the tests stay consistent and are easier to maintain.

In this notifications test, the login step builds a CxMainServiceTest.Callback and calls binder.connect with the taxi server URL, a null argument, "driver17" and "secret". It then loops up to 500 times, idling the main looper and sleeping 20 ms, until callback.result is set, and finally asserts "OK". ServiceContentGpsTest has the identical block. RocketPagesTest and ParkingsTariffPagesTest write out an anonymous CxServiceLogonCallback.Stub and wait through their own waitFor. The waitFor copies also differ from each other: some call idle(), one calls idleFor(10 ms), and their sleep times vary.

I plan to give CxMainServiceTest a static connect(binder, url, login, password) that performs the call, waits, and returns the result string. Each caller then becomes a single assertEquals("OK", ...). This file no longer needs its Looper import. The other tests drop their local waitFor and statically import a shared one instead. The shared helper has to keep the 500-iteration bound and keep idling the main looper, so the callback still gets delivered.